The setup code in the news detail screen is hard to read. Two locals have unclear names: `mainD` holds the app's main index data, and `height2` holds the banner height. Several comments also run long, walking through edge-case behaviour inline instead of stating what the code is for. We want the names to say what the values are and the comments cut back to a short statement of intent, so the next person can follow `initData` and `initView` quickly. The screen must behave exactly as it does today.

In `initData`, the activity gets the main `IndexData` from the application into a local called `mainD`. It builds `shareContent` from the article title, one space, and `getApkUrl()`. In `initView`, the banner height is one fifth of `CommonUtil.getWidthPx(context)`, stored in `height2` and passed to the banner's `LinearLayout.LayoutParams`. Neither name says what the value is. I'll rename them to `mainData` and `bannerHeight`. Both are method-local, so nothing outside these two methods refers to them. I'll keep the expressions exactly as they are so behaviour cannot move.

The comments are the other half. Several read as running commentary on corner cases rather than intent:
- the note on reading `searchType` before `initView`
- the tail of the member-id comment about "0" being passed on
- the remark that sharing fails before the main data loads
- the `fontSmall` note that the check comes before the 2px step, so detail text can dip below 18px

I'll cut each to the part that states purpose. That keeps the member-id rule, the share-text format, the "pixels, density-dependent, 2px per tap" explanation, and the banner-height example. Trimming these notes does not settle them. The null main data case and the lower bound in `fontSmall` are real behaviours worth a separate look. I don't want this cleanup read as endorsing them.

Nothing else should need to change, because the renamed locals don't escape their methods. There's little logic to test. The useful checks are:
- the share text still equals the title, a space, and the APK URL
- the banner's layout height is still the screen width divided by five with integer division, for example 216 on a 1080px-wide screen
- the activity still compiles and opens with and without a logged-in member